The "more call log items" button handler calls the fragment through short, unclear method names like i(), j() and a(), and calls a loader method named loadMore2. It is hard to read or maintain, and is out of step with the rest of the fragment code. It should read as ordinary Fragment code with the same behaviour.

Today the handler reads the "free_app_mode" preference, which defaults to true when missing. If it is true, it shows the free-app message through AppTools. Otherwise it extends the CallLogLoader range, sends a "CallLogRefreshList" broadcast, and removes the list footer only when CallLogFragment.footerShown is set. Every fragment access goes through i(), j() and a(). From how they are used, these are probably the activity, the resources and the list view, but the names are unclear. CallLogFragment, MoreSmsClickListener and DialpadFragment are being moved to the normal lifecycle and accessor names (getActivity, getResources, getListView), so this listener has to follow or it will stop matching the fragment's API.

I map each call to its standard accessor. I switch the loader call to CallLogLoader.loadMore, and I still need to check that this method exists and does the same range extension. The ordering stays the same: the loader state changes before the broadcast, and the footerShown check comes after it. A test should pin three things. With the preference missing or true, only the message appears. With it false, the refresh broadcast is sent. The footer is removed only when footerShown is true.